The ridden-movement limb-swing code in the mount entities uses unclear local names like d1, d0, f1 and f6 for the horizontal displacement and the swing target. Anyone maintaining these mounts has to puzzle out what each one means. The names should say what the values are, and behaviour must stay the same.

In the ridden branch of this chicken mount, the code saves the previous limb swing amount into field_184618_aE. It takes the X and Z differences between func_226277_ct_/func_226281_cx_ and field_70169_q/field_70166_s. Those go in d1 and d0, where d1 is X and d0 is Z, which reads backwards. The code then computes f1 as four times the horizontal distance, capped at 1.0. It eases field_70721_aZ 40% toward f1 and adds the result to field_184619_aG. The comments already explain the maths, but the names don't match it, and other mounts use d0/d2/f6 for the same thing.

I'll rename the displacements to dx and dz and the target to swing. I'll do the same in the sibling mounts so the pattern reads identically everywhere. This is a rename only, with no extraction into a shared helper, because each entity class is self-contained and the goal is readability. The cap, the 4.0F scale and the 0.4F factor stay exactly as they are. The existing comments here don't refer to the old names, so they don't need changing. Comments that still say "f1" in some sibling files probably need a look as well. No behavioural test is needed beyond confirming the code compiles and the gait looks unchanged.